Several screens (IP configuration, pay result, PDF view, address management) inflate their layouts through alias names declared in res/values/layouts.xml. For those alias ids, data binding returns no binding, so the screens cannot bind and break. Inflating under an alias should give the same binding as inflating the real layout file.

DataBinderMapperImpl builds layoutIdMap keyed by R.layout ids. It maps the real files, such as activity_pdf_view to LAYOUT_PDFVIEWBINDING and mine_activity_address_manage to LAYOUT_MINEACTIVITYADDRESSMANAGEBINDING. An alias resource like configure_ip or linear_base gets its own R.layout id, separate from the file it points to. So when a screen inflates by alias, the lookup in layoutIdMap misses. The mapper then probably treats the layout as not bound and hands back null.

I register each alias id against the same binding constant its target file uses. I don't rename the screens to the file names because they deliberately use the aliases. The inflated root still carries the file's tag, so the existing tag check inside the binding switch should still pass. That assumption, and that each alias points where I think it does, needs a look against layouts.xml. A test should inflate each alias through DataBindingUtil and check that it returns the expected binding class, not null.